A few spots in the tab pager of TabsAndSwipeActivity are harder to read than they need to be. Local variables and parameters have vague names like "supersaved", "arrays" and "o". The TabInfo equality check assigns and casts inside the middle of the comparison. Please tidy these so the saved-state code, the equality check and the spinner search read plainly at a glance. Behaviour must stay exactly the same: the same bundle keys and contents, the same equality rules, and the same spinner lookup.

In saveState the adapter calls super.saveState() and keeps the result in "supersaved". It builds a Bundle holding that under "super_state", the current tab under "current_tab", and an array called "arrays" filled from each TabInfo's toBundle(), stored under "tabs". I am renaming the locals to superState and tabs so they match the keys they go into. The keys and the order of puts stay as they are, because restoreState probably reads those exact keys.

TabInfo.equals declares info without a value and then assigns it inside the first comparison, (info = ((TabInfo) obj)).titleResId. It works, but it hides the cast. I am moving the cast into the declaration and comparing info.titleResId directly. The checks stay the same and stay in the same order: titleResId, then the class name, then args, which match when they are the same reference (including both null) or when their toString() text is equal. Edge cases I am leaving alone: a non-TabInfo obj still throws ClassCastException and a null obj still throws NullPointerException, exactly as now. I could add an instanceof guard, but that would change behaviour, and this task is only about readability. I am also not checking here whether hashCode agrees with these rules.

In findAndUpdateNavigationSpinner, renaming the parameter "o" to view makes the instanceof Spinner and ViewGroup checks read naturally. The early return when the ViewGroup's id is android.R.id.content stays unchanged. All of these are local names, so no caller changes. A test could round-trip saveState and restoreState and assert the tab list and current tab survive, and check that equals still treats args with the same toString() text as equal.